The transaction screens decide what kind of alert they show by passing bare numbers like 0 and 1 to their showDialog helpers. Nobody reading the call sites can tell what style of alert each number means, and a wrong number slips through unnoticed. Each call should clearly say which alert style it asks for, so the code is readable and consistent, while users see exactly the same dialogs as today.

In PulsaTrx2, the server "msg" messages after a transaction and the "INFO" dialog that shows cDesc all call PulsaTrx2.showDialog with a literal 0. The related callbacks do the same. They pass 0 for informational messages and 1 for connection failures and processing errors. The showDialog helper probably hands that int straight to SweetAlertDialog as its alert type. 0 then lines up with SweetAlertDialog.NORMAL_TYPE and 1 with ERROR_TYPE. I still need to check that the library's constants really have those values, because if they do not, swapping in the names would quietly change how the dialogs look.

I'll keep the int parameter and use the library's named constants at each call site. I won't add an enum or a wrapper of our own, because that would force changes to the helper signatures across several files for no gain. In this file every call is an informational one, so each 0 becomes NORMAL_TYPE. The btnBayar enable and disable calls next to them stay as they are. The same replacement goes into PulsaTrx2Callback, PpobTrxCallback, PpobTrxResponseCallback and the other callers. Each of those needs the SweetAlertDialog import if it does not already have it. A quick test should confirm that an info message and a connection-failure dialog still look the same as before.